Signed-in users can't actually see or control an active call: there's no call screen over the app, a call can't be shrunk so they can keep browsing, and call failures go unreported. They need the call view on top, a way back to a minimized call, and a visible failure message.

Today ApiScreen shows SignedIn when model.user is set, and SignedIn is just a header with the "Выйти" button, a divider and the weighted Box that switches on model.screen. Nothing here looks at model.calls, so an active one-to-one or room call has no place in the UI. I'm putting the call surfaces in a new screens file. CallOverlay shows the room call or the one-to-one call when it isn't minimized, plus the failure dialog. BackToCallBanner is a full-width button shown only while a call is minimized.

In ApiScreen I draw CallOverlay right after SignedIn, inside the same branch, so it stacks above the app and never appears during session restore or on the login form. The banner goes between the divider and the content Box, so it pushes the feed down instead of covering it. A room call that isn't minimized wins over a one-to-one call when both exist. I want tests for that precedence, for the banner showing only when minimized, and for failures from either controller being cleared on dismiss.